The user-list screen's data binding code no longer matches its view model or LiveData. It calls accessors named getListData(), isShowLike() and getLikeTxt() on the model, and a method named f() on the live data values. None of these line up with what the model and LiveData actually expose. The screen's list, title visibility and count text should bind to the model's real accessors, so the binding compiles and the screen updates when that data changes.

Right now executeBindings reads three things from the model. The list LiveData goes in binding slot 0. The boolean LiveData that decides whether the title shows goes in slot 1, where safeUnbox turns a null into false so the title is GONE. The text ObservableField goes in slot 2. It reads the first two through getListData() and isShowLike(), and the text through getLikeTxt(). For the LiveData values it calls f(), a name whose meaning is unclear. The model's accessors are getItems(), getLoading() and getCountText(), and LiveData's read method is getValue(). Those are what the binding has to call. The header profile binding has the same f() calls and placeholder-looking resource ids, and other bindings probably need the same check.

I'm keeping the dirty-flag masks, the slot numbers and the null guards as they are. Only the calls change, so observer registration still runs on a null LiveData and drops a replaced model's observer. Mapping the title visibility to getLoading() should be confirmed against the layout expression. A test should cover four things: setting items refreshes the list, toggling loading changes the title's visibility, a null loading value gives GONE, and updating countText changes the text without a lifecycle owner.